The coroutine bodies in the prayer app's tasks and UI code use an unclear value, v1.m_2.a, as the unit result and as the argument to invokeSuspend. That makes their intent hard to read. They should use Kotlin's standard Unit value so the code says plainly that it means "no result", with unchanged behavior.

AddSoundToneAction passes v1.m_2.a into invokeSuspend from invoke. It also returns that value after bumping the counters and showing the toast. It is unclear what v1.m_2 is, but it is used exactly where a unit value belongs. So I'll replace both uses with Unit.INSTANCE and import kotlin.Unit. That is the standard singleton the rest of the Kotlin runtime recognizes. I'll do the same across the sibling coroutine classes so the convention stays the same.

This should not change behavior, provided v1.m_2.a really is the Unit instance. That still needs a look, because any caller comparing results by identity would notice if it were not. Comments in IncrementCounter and LoadSettingsEffect name v1.m_2.a as the value callers do not receive, so they need updating too. A test should pin down that invoke on AddSoundToneAction returns Unit.INSTANCE and still increments resumeCount by one.